When a pooled connection is closed in reconnect refresh mode and the refresh fails, the pool's running-refresh count must drop back, and registered connection-event listeners must get exactly one error event. Today the count is lowered only after the listeners have been notified, so listeners see the failed refresh still counted. The count is also open to leaking, which skews pool statistics. This case needs a regression test.

In the reusable connection's refresh path, a caught SQLException first calls parentPoolConn.notifyListenersOfErrors, then cpds.incRefreshConnectionCount(-1), then rethrows. A listener that reads getRefreshConnectionCount during the error callback sees the failed refresh still counted. If anything in the notification path throws, the decrement probably never runs and the count stays high for good. I'll do the decrement first and notify after. That way the bookkeeping is settled before any outside code runs, and the exception still reaches the caller unchanged. Wrapping the notify in its own try/finally would also work, but reordering two statements is smaller and gives the same guarantee. Whether notifyListenersOfErrors can actually throw still needs a look.

The test in DataSourceTest sets REFRESH_MODE_RECONNECT and gets a pooled connection as demo/secret. It registers a listener that records error events, then opens a logical connection. Before closing it, the test rewrites logins.txt under StandIn.DATA so the password no longer matches, which makes the reconnect on close fail. The file is put back to demo:secret in a finally block so other tests aren't affected. The test asserts that close throws SQLException, that exactly one error event arrived, and that getRefreshConnectionCount is 0 afterwards. The count assertion should fail if the decrement is ever skipped again.